When the AI rules center opens, or the cloud session switches on or off, the screen only refreshes its rule list. With a cloud session active, it should pull the enterprise data for the active space instead. That way the rules and policies shown match the organisation the user is working in, not a stale local copy.

Right now AiRulesCenter keys a LaunchedEffect on ui.cloudActive and calls viewModel?.refreshRules(). That runs on every entry and every toggle, whatever the mode. When the cloud session is on, a rule refresh alone probably leaves the rest of the enterprise data behind, and managerPolicy already depends on ui.cloud?.role. The existing suspend block CloudSyncSuspend does what I need. It takes the AppUiState and the AssistantViewModel and calls syncEnterpriseData() only when cloudActive is true. I'll pass it as the effect block, cast to the CoroutineScope suspend type, the same way the other screens pass their suspend classes. I also need to import it.

The effect stays keyed on ui.cloudActive alone. It relaunches on a toggle, and each launch gets a fresh block with the current ui. Because the block's constructor needs a non-null viewModel, I wrap the effect in a null check. With no viewModel the screen simply does nothing, as the old safe call did. With cloud off the block finishes without syncing. The behaviour when cloud switches off still needs a look. A test should check that syncEnterpriseData runs once on entry with cloud active and again when cloud turns on. It should also check that it is not called with cloud off, and that a null viewModel composes without error.